Many Robolectric tests need to wait until an activity launches another screen and then read that intent. Each test class handles this itself: some keep a private helper, others repeat the same wait-then-take lines at every click. The copies can drift apart, and changing how the wait works means editing every file. Tests should instead share one backend-level way to wait, with a timeout, for the next started activity and get its intent. While waiting, the main looper should also make progress on delayed work, so a launch that is posted with a delay is still seen.

In this test class a private static `started(Activity)` calls `TestBackend.waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null, with a 20000 ms limit, and then returns `getNextStartedActivity()`. The login flow test has the same helper under the name `waitForStart`. Other tests (`McMoreTest`, `CommonInitialActivityTest`, `BridgeCommandsTest`, `McMainTest`, `MapWaMainTest`) write the two lines out inline. `McMoreTest` uses 10000 ms and the rest use 20000 ms, so any shared helper has to take the timeout as a parameter and must not fix one value.

I am putting a static `nextStarted(Activity, long timeoutMs)` on `TestBackend`, right next to `waitFor`. Every test class already depends on that class, so it is the obvious place. A JUnit rule or a base class would also remove the copies, but it would change how these classes are set up for very little gain. The new method uses the existing peek/get pair, so each call still consumes exactly one started intent. The later `getNextStartedActivity()` calls inside the same test keep working as before. Where this file calls `shadowOf(screen).getNextStartedActivity()` directly without waiting, I leave the call alone, because that launch already happens synchronously.

I am also changing `waitFor` itself. Right now each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due now. With a paused looper, work that is posted with a delay probably never runs, because the clock does not move, so the condition can stay false until the timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward to match the real 20 ms sleep. Delayed posts then come due as the wait goes on. This affects every caller of `waitFor`, not only the new method, so any test that depends on the looper clock standing still needs a check.

A test cannot easily check the helper directly. The existing tests cover it through their asserts on the component class names and extras, for example the evaluation intent's `intentItem` user name, the `WebViewActivity` URL, and the cancel-popup and `InitialActivity` launches. A timeout still fails with the same "timed out after … ms" assertion.